Requests tracked by CancelHttpRequestHandle stay in its subscription map after they fail or after the caller disposes them. Only a full disposeAll clears them. The map keeps growing and holds stale subscribers. An entry should go away as soon as its request is finished in any way.

Right now the wrapping Observer built for a DisposeResponseSubscriber puts the subscriber into subscriptionMap under key t in onSubscribe. It removes the entry only in onComplete. onError just forwards the error, and when the subscriber disposes the Disposable it was handed, the map never hears about it. Failed or cancelled requests therefore pile up until disposeAll runs, which is exactly what the old comment admits. The fix is to remove the entry in onError as well. For cancellation, instead of passing the upstream Disposable straight through, I hand the subscriber a small wrapper Disposable. Its dispose() removes the entry and then disposes upstream, and its isDisposed delegates to upstream.

Inside that wrapper I use remove(t, observer), not a plain remove(t). If the same key has since been re-registered by another subscription, disposing a stale handle should not evict the newer entry. Two cases need a look. disposeAll probably calls dispose on each subscriber, which now re-enters the map. So I have to check how disposeAll iterates and whether the map is a concurrent type, to avoid a ConcurrentModificationException. Tests should confirm the entry is gone after an error, gone after the caller disposes, and left alone when a different observer holds the key.